The API model serializers build their descriptors with the project's own `GeneratedDescriptor` rather than the kotlinx.serialization descriptor class. This happens even though they already use kotlinx's `GeneratedSerializer`. The serializers should sit on the library's standard descriptor so that they behave like ordinary plugin-generated serializers, with no custom wrapper in the way.

Today `AnnouncementInstruction`'s serializer builds its descriptor in the static block from `unnamed.GeneratedDescriptor`. It passes the serial name "com.evradex.client.api.AnnouncementInstruction", the serializer and a count of 2. It then adds "title" and "text" as optional elements. The serializer itself already implements kotlinx's `GeneratedSerializer`, so the descriptor is the odd piece out. Switching to `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor` keeps the same constructor shape and the same `addElement(name, optional)` calls. The element order, and therefore the indexes 0 and 1 that deserialize, serialize and the seenMask bits depend on, stays unchanged. I would rather swap the type directly than keep a wrapper that subclasses or delegates to the library class, because a wrapper is just another layer to maintain.

The same swap has to happen in the sibling models, including `OfflinePracticeConfig`, `ColorResponse`, `MixSetting`, `BoostGroup` and `ChallengeStartConfig`, and in probably more. The aim is that nothing still references the old descriptor class. Whether that class can be deleted still needs a look. A test should round-trip `AnnouncementInstruction` through JSON and check that the descriptor's serial name, element count and element names are unchanged. It should also check that a missing title or text still falls back to the defaults.